The device and dialog helpers go by names with a stray "2" suffix, DeviceInfo2 and ProgressDialog2. That makes the SDK screens harder to read and to search. The helpers should be reached by their plain names everywhere, and the status screen's network check and error dialog should behave exactly as they do now.

In TransactionStatus, the status fetch is gated on DeviceInfo2.isNetworkAvailable. When it passes, the screen shows the connection dialog and runs StatusFetchTask with the PayDTO. Otherwise it calls DeviceInfo2.showErrorDialog with the "Network is not connected. Please try again" message and sets no result. The "2" suffix carries no meaning that I can see, so I'm renaming the utility class to DeviceInfo and moving every caller over in one go. The alternative is a thin alias or a wrapper left behind, but that would keep two names for the same helper.

Here that means the import and the two static calls, and nothing about the logic changes. BaseActivity, CheckVirtualAddress and IntentPayActivity need the same treatment, and BaseActivity also switches ProgressDialog2 to ProgressDialog. Any remaining references elsewhere still need a search before the old names go. A test should confirm that with no network the error dialog appears and no fetch starts, and that with a network the fetch runs as before.